When a suspended step inside SuspendLambdaCaller resumes with a failure result, the failure is ignored. Execution continues as if the step had succeeded, so errors from awaited work get lost. The resumed lambda should rethrow the failure so callers see the exception instead of silently moving on.

SuspendLambdaCaller is a hand-written state machine. In the first `when` block, label 0 calls `holder.awaitCompletion(this)` and returns `COROUTINE_SUSPENDED` if it suspends. When it resumes at label 1, it just assigns `scopeValue = scope` without checking `data`, which is the resume result. The later `try` block that runs `node.beforeStep` and the following steps also reads on without checking `data`. Compiled suspend lambdas call `throwOnFailure` on the incoming result at each resume point, and here that check is missing. A failed await therefore looks like a success.

The fix is to call `ResultUtils.throwOnFailure(data)` right at the label 1 resume point. I also call it at the top of the `try` block so any resumption into the step loop rethrows there, and the `try`'s handling deals with it as it would an error thrown by a step. When `data` is not a failure, the call should probably do nothing, so the label 0 first-entry path is unaffected. A test should resume each suspension point with a failure result and assert that the exception propagates instead of running the next step.